Several places that run a server command build the same error window by hand to show the server's last reply, each with the same message type, button and "error" title. I want one shared way to show it, so the window stays consistent and changes happen in one place.

Right now PutFiles (after hideDialog when commandFailed is set), NewProjectDialog (in the CommandError catch around blank.exec()) and MainWin (when command.status is non-zero) each build the same window. It is a JOptionPane with lastResult as the message, INFORMATION_MESSAGE, DEFAULT_OPTION and okButton as the only option. They turn it into a dialog titled i18n("error") and pass it to showInfoWin. All of that state lives on Command, so a package-private method there can do it and the callers shrink to one call. A static helper taking a Command would only add noise.

One difference: MainWin passes `this` as the dialog parent, while the others use CDcreator.mainWin. That is probably the same frame, but I need to confirm it before switching MainWin to the shared parent. NewProjectDialog no longer needs its JOptionPane import. MainWin's imports still need a look for other uses. A test should pin down the dialog's message text (lastResult), its title (i18n("error")), and okButton as the single option.